Two things break in the server bridge. After the server is stopped and started again in the same JVM, async tasks must still run on the "CoreLib-Async" thread. Command tab completions must report a range that starts at the token being completed, not somewhere earlier in the input.

The scheduler test only checks `runTaskAsync` against a server that was never restarted. The async executor is probably shut down in `stopServer` and never rebuilt, so a restart leaves `getScheduler()` with nothing to hand work to. Never shutting it down would leak threads across restarts. The better fix is for `start` to lazily recreate the "CoreLib-Async" pool. The test should call `stopServer()` then `start()` before the async check, and still expect the thread name within the 5-second wait.

For completions, the test already checks the suggestion texts for "shop buy s". It does not check the range, and the client uses the range start to decide what it replaces. The start is probably computed from the command root or the whole input. It needs to be the offset of the last argument, which is 9 for that input. I'll assert `getRange().getStart()` equals 9 there.